The drama search screen no longer builds. It still imports the annotation, drama-source, hot-search view and refresh-layout types from package paths that no longer exist. It also calls base-activity and refresh-layout methods under names those classes don't offer, and it fills its result adapter through a method whose name is unclear and doesn't resolve. Sibling list screens are being moved onto the same packages and APIs. The search screen should compile against them too and keep the same behaviour: search paging, falling back to recommendations when nothing matches, and ignoring late responses once the screen is gone.

Today the search activity pages through search results with a refresh layout. If a search returns nothing, it puts a type -1 row and a type 1 row into the adapter. It then points load-more at `loadRecommend`, resets `page` to 1 and calls `loadRecommendPage(1)`. Each network callback first asks whether the activity is still usable and returns early if not. The recommendation callbacks also bail out while `searching` is set or when `dramaList` already has entries. None of this logic is wrong. The file simply doesn't resolve against the code around it.

The cause is drift in names. `NullableAnnotation` is imported from a bare `annotation` package. `DramaSource` and `HotSearchView` come from deep `playlet` paths. `RefreshLayout` comes from a bare `refresh` package. The other list screens moving in step now use `app.annotation`, `app.drama.source` and SmartRefreshLayout's own `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll point this file at the same places, with `HotSearchView` taken from `app.banner`. That package is the one name I should confirm exists in the project. On the method side, the file calls `isActivityInvalid()`, `setOnLoadMore(...)` and a call on the adapter whose name is unclear. The sibling screens settle on `isActivityDestroyed()`, `setOnLoadMoreListener(...)` and `setList(...)`, paired with `addData` for later pages. So I'll use those names here as well.

I could add a small wrapper on the refresh helper or base activity that keeps the old names. That would spread the mismatch rather than remove it. Every other screen is moving to SmartRefreshLayout's own listener API and the shared base-activity check, so aligning with them is the cleaner choice. I also want to keep the early-return guards exactly as they are and only rename the check.

There are a few edge cases to watch. `setOnLoadMoreListener` expects a SmartRefreshLayout load-more listener, so the method reference `this::loadRecommend` needs a signature that accepts the new `RefreshLayout` type. The lambda `refreshLayout1 -> loadSearchPage(++page)` is fine because it ignores its argument. Its ordering still matters: the existing comment says the listener is installed before `page` is reset, because the field is only read when the listener fires. `setList` must replace the contents rather than append. Otherwise the empty-result rows or a fresh search page would pile up on top of old data. The `onFinish` path clears the searching flag before showing the page, and the rename must not move that. I should also check what `isActivityDestroyed()` covers compared with the old check, especially a finishing-but-not-destroyed activity. The late-response guard depends on it.

Beyond this file, the base toolbar activity probably needs to expose `isActivityDestroyed()`. The refresh helper probably needs to surface SmartRefreshLayout's `setOnLoadMoreListener`. The activity's signature for `loadRecommend` may need to match, and `setList` must exist on the adapter. The other screens in this batch already call these names, and any remaining callers of the old names still need a look.

A test should pin down the following. A search with matches shows the `subList(startIndex, endIndex)` slice with the "搜索" section title. A search with no matches shows exactly the two marker rows and then asks for recommendations from page 1. Load-more after that goes to recommendations rather than search. A recommendation response that arrives after a new search starts, or after real results exist, or after the activity is destroyed, leaves the list untouched.